On the search results' Mentions page, every service's sources sit under one generic "Sources" heading. A Twitter account and a YouTube channel look alike, and there is no way to see more of just one service's matches. Each service should get its own heading, such as "Twitter sources" and "Youtube sources", and its own "N more" row that shows only that group's remaining results. When story search is turned on, the story results on the Top page should also sit under a "Stories" heading, so people can tell matching articles apart from sources.

Today the Mentions page shows the service name, then a single "Sources" heading, then the matches. The existing test pins exactly that: "twitter", "Sources", "Stargazer" as the first three visible texts. The grouping code still needs a look. Probably it merges all non-Flipboard sections into one list under one heading, which is why a second service can't be told apart. A single "more" row would then also expand a mixed list, not one service's rest. I want the headings built per service, with the service id capitalized into the label, so the existing expectation becomes "Twitter sources". On the Top page, story results should get their own "Stories" heading when enableStorySearch is on.

I'm keeping one heading and one more row per group rather than one shared more row for the whole page. A shared row can't say whose rest it holds, and tapping it would dump every service's extras at once. Each group keeps its own truncation and its own count. The labels should come out as "1 more" for four Twitter sections and "2 more" for five YouTube ones, which probably means a fixed number shown per group. The hard edge case is that expanding one group must not collapse or rebuild the other. After tapping Twitter's "1 more", YouTube's "2 more" row still has to be there and still has to work.

The new test needs story search on, so it serves a ConfigSetting with enableStorySearch set and waits until AppConfig reflects it. An @After that calls forgetConfig keeps that config from leaking into the other tests in the class. The test adds an item for the topic so a story matches. It adds four twitter and five youtube sections, and runs with the h1200dp qualifier so enough rows fit on screen for the visible-text checks.

The test should check four things. "Stories" appears on the Top page. Both "Twitter sources" and "Youtube sources" headings appear on Mentions. Tapping "1 more" reveals "Star twitter 4". Tapping "2 more" then reveals "Star youtube 5", with "Star twitter 4" and "Star youtube 4" still visible afterwards. That last check is what proves each group expands on its own.